Several shared types, including DeviceInfo, FilterPredicate and MapFunction, have moved to new packages. The file in app.onestop2 and other files still import them from their old locations, so they no longer resolve. The imports need to point at the current packages so the module compiles again.

This file in app.onestop2 imports DeviceInfo from actions, FilterPredicate from app.analytics and MapFunction from app.converters. Those types now live elsewhere. DeviceInfo is in jp.co.elviro.rtoaster.core.data, FilterPredicate is in app.callbacks5 and MapFunction is in app.callbacks4. The old imports break compilation. Other files are being pointed at the same locations: the actions module and the home view model file move to app.callbacks4.MapFunction, and another view model moves to app.callbacks5.FilterPredicate. I will keep this file consistent with them. I am not adding type aliases or wrappers under the old names, because that would leave duplicate paths to the same type.

Only the import lines change. The usages in the file keep the same simple names, so the body should not need edits. I still need to check that the DeviceInfo in the new package has the members this view model uses. Checking this file reliably takes a full build, and the other affected files need fixing the same way.